When the dock colour changes with animation, the dock never shows the new colour, while the same change made without animation does. An animated colour update should end with the dock showing the requested colour, exactly as an immediate update would.

In the Hotseat constructor, mBackground starts as a fully transparent ColorDrawable of the primary colour and is set as the view's background. The constructor comment claims that updateColor later gives it a colour, but setDrawable further down replaces it with the dock background or with none. The animated branch's update listener in Hotseat$3 still writes each animated ARGB value into the drawable returned by getColorBackground. That object is probably no longer attached to the view, so the animation paints something nobody sees. The non-animated path of updateColor calls setBackgroundColor instead.

I could re-attach mBackground before the animation starts, but following the immediate path is simpler: the listener calls setBackgroundColor on the owner. I also need to correct the constructor comment. A test should run updateColor with animation on, using a translucent colour such as 0x40336699, then idle the main looper for a second. It should then check that the hotseat's background is a ColorDrawable of exactly that colour.